When the GPS scheduler job handles a location update request, it fetches the settings manager singleton twice: once for dev mode and again, under a misleading "battery manager" name, for battery mode. The duplicate lookup and name confuse readers. This is a cleanup with no change in behavior.

In GpsManagerSchedulerService, the location update path calls SolbedexSettingsManager.getInstance(applicationContext) and stores the result in solbedexSettingsManager to read isDevMode(). A few lines later it calls getInstance again and names the result solbedexBatteryManager, then switches on getBatteryMode() to choose among PRIORITY_LOW_POWER, PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_HIGH_ACCURACY. The second variable is the same settings manager under a name that suggests a separate battery component. Since it is probably a singleton, the second call returns the same object and does nothing useful.

I'll drop the second variable and call getBatteryMode() on the existing solbedexSettingsManager. The when branches and the priority values they assign stay as they are. Nothing else in the file needs to change. If getInstance were not a singleton, the result would still match, because both calls read the same settings. A quick check that each battery mode still maps to the same priority is enough to pin this down.